The MatchListener interface still uses parameter names that no longer fit the types they carry. The OperationTracker argument is named plotLock, and the Option<PlotContext> argument is named geofence. The Javadoc also calls the tracker an "operation lock." Anyone reading or implementing the interface, or its fan-out implementation, is pointed toward concepts that don't match the actual types. The parameter names and the doc comment should describe what is really passed, so the callbacks read correctly. The method signatures and dispatch behaviour must stay exactly as they are.

MatchListener declares five callbacks: invalidate, stop, start, restart and update. Each takes an OperationTracker, and the last three also take an Option<PlotContext>. The parameters are still called plotLock and geofence, and the interface Javadoc says each event carries "the operation lock." The fan-out implementation further down repeats the same names in its overrides and loops over listeners, forwarding the arguments unchanged. The names don't match the types. A reader has to work out that "plotLock" is really a tracker and that "geofence" is really a plot context, which makes the contract harder to trust.

This is a pure rename. I'll call the tracker parameter tracker and the context parameter plotContext, and change the Javadoc to say "operation tracker." I'll rename in the interface and in every override of the fan-out class, so the declaration and the implementation agree. I'm not renaming the methods or changing any types. Java parameter names aren't part of the binary or source contract, so existing implementors and callers compile unchanged. That is why I'm limiting this to naming and not touching signatures. Other implementations of MatchListener elsewhere in the project probably still use the old names. That compiles fine, but those classes need a look if the naming is to be consistent everywhere.

Dispatch behaviour stays the same. Listeners are still called in iteration order with the same arguments. The comment in invalidate still applies: an exception from one listener stops dispatch to the ones after it. No new test is really needed. The existing tests for the fan-out, if any, should keep passing and still cover forwarding of both arguments to every listener in order.